Several imports in this composable file point at short, made-up packages such as functions, lang, measure, painter, runtime, intrinsics and part of ui. They should point at the real library packages (kotlin, kotlin.jvm.functions, androidx.compose.*), so the file resolves against its actual dependencies and matches the rest of the codebase.

The file imports Function0 and Function2 from functions, Unit from lang, MeasurePolicy from measure, Painter from painter, Composer and CompositionLocalMap from runtime, Modifier from ui, and Intrinsics from intrinsics. Those short packages are probably not where the types really live. The composable code needs the real kotlin.Unit, the kotlin.jvm.functions lambdas and the androidx.compose runtime and ui types to line up with what Compose and the other files expect. Other files in the same effort get the same mapping, with Intrinsics going to rc.Intrinsics, so I follow that for consistency.

I only repoint imports whose real home is clear. Dimens, LineUpIcons, CompositeKeys, ComposeUiNode under node, Outlines, PainterResources, Alignment and ModifierCompanion keep their current packages for now and still need a look later. Nothing in the body should change, since the simple names stay the same. The key check is that the file compiles and that each new import resolves to a class with the same members the code already uses.